The base activity can crash in two ways. It throws IllegalStateException when the app-update dialog is requested after the activity has saved its state. It can also leave the loading dialog attached after destruction, because the dismissal is only queued. I want neither to crash or leak.

Right now the update dialog goes through DialogFragment.show(), which commits a transaction normally. If the update check returns after onSaveInstanceState, for example when the user has backgrounded the app, the commit throws IllegalStateException. I'm keeping the existing findFragmentByTag guard on "update_dialog_fragment", so repeated calls still don't stack dialogs. I'll add the fragment myself with commitAllowingStateLoss. The cost is that a dialog added after save may be lost on recreation. That's acceptable, since the update check can run again.

In onDestroy, the comment says hideLoading queues a dismiss, so that dismiss likely goes through the handler. The handler has just been cleared, and the activity is dying, so the queued dismiss may never run and the window leaks. I'll dismiss loadingDialog directly when it is non-null and showing. Tests should cover showing the update dialog after state save without a crash, and destroying while loading is visible leaving the dialog dismissed.